The XML importer breaks on several kinds of ordinary input. A file that ends early crashes with a null pointer error instead of a readable "'>' expected" or "= missing" message. Any character above code 255 in a tag or text crashes the tokenizer. A self-closing tag such as <br/> is tokenized wrongly. A "<![CDATA[" directly after other token text is split off wrongly. Content that spans lines loses track of where the current line starts. Import should handle all of these cleanly.

The tokenizer and the code that calls it have several separate faults. When the input runs out, readToken() probably returns null, and the calls readToken().equals(">") and readToken().equals("=") then throw NullPointerException. Turning the comparison around, so the literal calls equals on the token, means a missing token falls through to the existing IOException with its message. The break check indexes NAME_BREAK[ch] with any char, so a character at 256 or above overflows the table. Guarding it with ch < 256 treats such characters as name characters, which fits XML names that allow non-ASCII letters. The CDATA test at '<' fires even when a token is already being built. Limiting it to an empty token keeps "<![CDATA[" a token of its own, as the comment promises.

For a self-closing tag, the scanner meets '>' with the token already ending in '/', as in "<br/". The cleanest fix in the same scanning style is to return the token without the slash and step pos back 2, so the next call yields "/>" alone. The token.length() > 1 guard avoids a bare "/". The loop that reads text across lines reads the next line without updating lineStart, so that field goes stale. I set it from input.getFilePointer() before each readLine(). Tests should cover a file cut off after "</tag", non-Latin text, <br/>, a CDATA block after other text, and multi-line text.